When Android recreates the dining contact information fragment, for example after process death or a configuration change, the dining record's id is lost. The page then requests contact data with a null id and shows nothing. The fragment should keep its id across recreation so the contact data still loads.

Right now getInstance creates the fragment and assigns mId straight to the field. When the system restores a fragment, it rebuilds it through the no-arg constructor and never calls getInstance, so that field ends up null. Then onVisible calls getData(mId) with null. The framework keeps a fragment's arguments Bundle across recreation, so that is where the id belongs. In getInstance I'll also put the id into a Bundle under the key "mId" and call setArguments on it. I'll still set the field directly, so the normal path behaves exactly as it does now.

In onVisible, before getData, I'll fill mId from getArguments() when the field is null and arguments exist. The arguments check covers a fragment built some other way. onVisible fires on every visible transition, so the null guard keeps the restore to once per instance. A test should recreate the fragment, for example with a scenario that recreates the activity, and then check that getData receives the original id rather than null.